The web view screen that hosts H5 pages still calls its RxJava chains through unclear, unreadable names for both imports and operators, so nobody can tell what it does and it probably won't build against the standard RxJava and RxAndroid libraries. Its JS event subscription and H5 share flow should read as ordinary RxJava, with their threading and lifecycle behaviour unchanged.

Right now CommonWebViewActivity subscribes to WebJsEvent from RxBus through four opaquely named calls, and imports a scheduler class under a package path that isn't part of RxJava's public API. The share path does the same: it runs ShareModel.shareH5 and then three more unclear calls. From the arguments I can read the intent. bindUntilEvent(ActivityEvent.DESTROY) goes in as a transformer. A background scheduler and a main-thread scheduler follow. Then this::onWebJsEvent is the final consumer. On the share side, RxHelper.handleSchedulers() goes in as a transformer, onShareFailed is an error side effect and onShareSuccess is the subscriber. So the chains should be compose, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and then compose, doOnError and subscribe.

For the scheduler I follow the mapping that PraiseModel and RedPacketModel use in the same migration. There the same factory class's other methods become newThread() and io(), so this one becomes computation(). I keep every operator in its current order so behaviour doesn't shift.

The same renaming runs through other models, and RxHelper probably needs a look too so that handleSchedulers returns a standard transformer. A test should check three things. onWebJsEvent must run on the main thread. The subscription must end after the activity is destroyed. A share must reach onShareSuccess on success and onShareFailed on failure.